In the live login helper, the local variable that carries the unlogged-in visitor ID is named `desc`. That name says nothing about what the variable holds. It is read when the app calls `getTencentLiveAccount` and written when building the guest ID, so anyone reading this code has to work out its purpose. Give it a name that matches its role. Behavior should stay exactly the same.

In this method, `desc` starts as an empty string. In the logged-in branch it is logged under the label "unLoginId" and passed as the third argument to `getTencentLiveAccount`. In the guest branch it is filled from `PreferenceUtil.getString(context, "unloginid", ...)`, falling back to a random UUID, and then prefixed with "游客" to form `id`. The log text and the preference key already call this value an unlogged-in ID, so naming it `unLoginId` lines the variable up with those existing labels. I keep the camel-case spelling used in the log message. I'm not reworking the logic, and the API call and preference key stay untouched. The renamed variable sits inside the lambda-free call chain, not inside the anonymous Consumer, so no capture or finality concerns arise.

This is a pure rename of a method-local variable, so I only need to update every reference within this method: the declaration, the log line, the API argument, and both uses in the else branch. Nothing outside the method can see a local, so no other code is affected. One oddity remains: in the logged-in path the value passed is always the empty string. Renaming makes that more visible but does not change it. A test, if any, just confirms the guest branch still builds `id` from the stored or generated ID and the logged-in call still sends an empty third argument.